When verifying an account through a deep link fails (a bad certificate import, a wrong certificate, or an error updating the profile), the error toast is raised from the background worker that runs the verification, not from the UI thread. It can crash or never show. Users should reliably see the right failure message.

The verification work inside ActionRunner's run method is a Runnable that runs off the main thread. Each catch branch logs and then calls showErrorToast on the ToastService directly, so toast creation happens on a thread that probably has no Looper. Android either throws or drops the toast, and a failed verification looks silent. I want each branch to hand its toast to the deep action's main-thread handler (`verifyAccountDeepAction.mainHandler`) instead. The verification itself stays on the worker, and only the UI call moves across. Each branch keeps its own message: the generic one for certificate and Boskoop exceptions and for runtime failures, and the wrong-certificate one for WrongCertificateException.

The string lookup now happens inside the posted lambda on the main thread, which is fine because the context is captured. I still need to check whether the success path or other branches in this runner also touch the UI off-thread. A test should force a wrong certificate, let the main looper run, and assert that the wrong-certificate toast appears without an exception.